The show/hide view helpers exist under several different packages: util, utils, ext, viewutil, viewutils, viewext, views. Every screen imports them from wherever it happens to find them. In the WiFi home fragment they are plain functions that take the view as an argument. The helpers should come from one shared place, app.android.util, and be called the same way everywhere. That way there is a single behaviour for visibility toggling and no more drift between copies.

NewWifiHomeFragment imports hideView and showView from util and calls them as free functions taking a view. It uses them for locationButton and wifiListRecycler in the scan path, in refreshLocationState, in setWifiListVisible and in updateWifiSwitchState. Other screens pull identically named helpers from utils, ext, viewutil, viewutils, viewext and views. The likely cause is a set of duplicated utility files. Nothing guarantees the copies behave the same, so a screen can end up with different visibility semantics depending on which import it picked.

I'm consolidating on app.android.util, which already holds AndroidUtils, ToastHelper and CountdownTimer. The helpers there are extensions on View, so each call becomes binding.locationButton.hideView() and binding.wifiListRecycler.showView(). I could have added free-function overloads in the new package to avoid touching call sites. But that keeps two calling styles alive, and every other consumer already uses the receiver form. makeInvisible moves the same way in the files that use it. Other helpers such as isViewVisible, matchesPattern, dpToPxInt and getColorCompat stay in util for now, because moving them is a separate decision.

Every file that imports any of the old packages has to switch, including adapters, dialogs, activities and the pay module. I need to confirm that the app.android.util versions set the same visibility state as the ones each file used before: probably GONE for hideView and INVISIBLE for makeInvisible. Once nothing references the old copies, they can be deleted. A test should check that locationButton is shown when location is disabled and hidden after a scan starts, and that setWifiListVisible toggles wifiListRecycler both ways.